The data binding mapper registers its layouts and stores the binding tag by raw numeric resource IDs instead of named resources. The numbers mean nothing to a reader. Any change to the resource table can quietly shift them, and the mapper would then inflate the wrong binding or fail to find a layout. The same raw-number pattern appears elsewhere in the app, such as the notifications screen. I want these places to refer to layouts and IDs by their resource names. The mapper should keep working through resource changes and should be easy to audit against the layout files.

Right now the static block fills `layoutIdMap`, a SparseIntArray, with 22 integer literals mapped to indexes 1 through 22. The comment says index 0 is never used because `SparseIntArray.get` returns 0 for a missing key. The ids are not contiguous, so each layout needs its own put and a matching case in `b()`. Further down, the binding is attached to its root view with `view.setTag(2131296458, binding)`. All of these are baked-in numbers. If aapt assigns different values, because a layout is added, removed or renamed, the lookup silently misroutes or misses. Nothing tells me at compile time that a literal has gone stale.

The fix is to replace each literal with its `R.layout` constant and the tag key with `R.id.dataBinding`. I keep the index values and their order exactly as they are, because `b()` switches on the index and not on the resource id. Leaving the indexes alone means the switch cases stay correct without touching them. I don't want to restructure the map, for example by keying directly on names or reordering to match the names. That would risk desynchronising the cases in `b()` for no gain. The SparseIntArray doesn't need sorted keys, so it still works even if future id assignment no longer matches the "ascending id order" in the comment. I may soften that comment.

The main hazard is mapping each number to the right name. An off-by-one pairing would compile cleanly and bind the wrong class. I check each value against the generated R class. The notifications activity is one anchor: it inflates 2131492900 as `activity_notifications`, which matches index 8 here. The tag key must be the same id the data binding runtime reads back, so `R.id.dataBinding` has to exist and carry that value. This file probably needs the app's `R` import, which the notifications activity will need too. That still needs a look. Other callers using raw numbers, such as `setTitle(2131886365)`, get the same treatment with their string names.

A test should inflate each of the 22 layouts through `DataBindingUtil` and assert that the expected binding class comes back. It should also confirm that looking up each `R.layout` value in the map returns its intended index and that an unknown id returns 0. After binding, `DataBindingUtil.getBinding(root)` should return the same instance that was stored under `R.id.dataBinding`.